The motivation screen's view model no longer fits the rest of the welcome flow. Its sibling screens (language selection, level check, vocabulary check) are being moved onto one shared set of dependencies and one way of building their stores, but this view model still expects the older result bus, event bus and result-handler types and the older store-factory call. It should take the same kinds of collaborators and build its store the same way as its siblings, so the whole welcome flow compiles and can be wired the same way.

Right now MotivationViewModel has an @Inject constructor. It takes a ResultBus from the bus package and an EventBus, then narrows the EventBus to an EventPublisher through a separate public field. It builds its store with StoreFactory.createStore using named arguments (initialState, scope, savedStateHandle, eventHandler), with MotivationResultHandler as the handler and an initial MotivationState built from lazyPlan.progress. The sibling view models are moving to navigation.ResultBus, a DialogPlayer in place of the event bus, and the positional StoreFactory.create(owner, initialState, savedStateHandle, handler). This class has to follow, or the flow stops fitting together.

The event-bus parameter becomes a public `val eventBus: DialogPlayer` in the constructor. The old split between the constructor parameter and a wider-typed field existed only to narrow EventBus to EventPublisher, and there is no narrower type to hide behind now. It still has to be public because the result handler receives the whole view model and reads its fields. I keep the narrowing of motivationRepository to TextPresenter and adjust the comment so it talks about one type, not several. The handler becomes motivation.view.ResultHandler, and the class doc should name it.

I drop @Inject to match the language view model. Whatever constructs this view model, probably a factory or DI module, still needs a look so it passes a DialogPlayer and the navigation ResultBus. lazyPlan must stay declared above store, because store reads it during construction. The state is now built as MotivationState(welcomeProgress = lazyPlan.welcomeProgress), which depends on the argument type exposing welcomeProgress. A test should build the view model from a SavedStateHandle holding a MotivationArg and check that the store's initial state carries that welcomeProgress.